Several static settings in the game code have names that do not match what they hold. One named like a level actually keeps the best score, one named like an hour keeps the best rush time, one named like a sound switch actually marks the tutorial as pending, and both panels' "available" flags are really the sound and music switches. Tests and readers are misled. The names should say what each value means, and the behaviour should stay the same.

Driver.resetStatics puts the program's statics back to their defaults before each launch, because they outlive an activity. It writes GameSettings.level, hourMillis, speedScale and soundEnabled, plus BannerPanel.available and BonusPanel.available. The tests show what these hold. After a top-out the score lands in level, and a rush game over leaves the elapsed time in hourMillis. The tests clear soundEnabled as something "the tutorial leaves behind". MainActivity loads the two panel flags from sound and music preferences. So I rename them in GameSettings to bestScore, bestTimeMillis, sizeScale and tutorialPending, and the panel flags to BonusPanel.soundOn and BannerPanel.musicOn. Renaming beats adding comments, because every call site then reads correctly.

The reset values stay the same: 0, 3600000L, 1.0f and true, and true for both panel flags. Only the targets change. speedScale has no test use that I know of, so sizeScale is my best reading and still needs a look. Every reference in MainActivity, PauseTest, StateTest and the game classes has to move together. The same goes for related renames such as gameScreen to gameOverScreen and networkState to gamesRequest. The existing tests should keep pinning the behaviour. The best score and best time must survive a reopen, a higher stored best must be kept, and both sound flags must stay false after toggling.